The helper that gives a sleep record its wake-up time is named and documented as if it resolved a start time, and the widget controller's call reads as if arguments were in the wrong slots. Make its name, parameters and docs describe what it returns, with the same results.

Today `resolveStartTime` picks one of several values in a fixed order and clamps the result from below. `SleepWidgetController` passes `isRunning`, `getCreateTime()`, `currentTimeMillis`, `getWakeupTime()`, `getPauseTime()` and `duration`. So the "nowMillis" parameter actually receives the create time, and "runningForegroundStartMillis" receives the current time. Read with those values, the method is correct: it returns now while running, else the stored wake-up time, else the pause time, else the create time plus the duration, and never anything earlier than the create time. Only the names, the doc, the "now plus 90,000 ms" example and the "never earlier than nowMillis" comment mislead.

Reordering the caller's arguments to fit the old names would change the results, so I keep the positions and rename instead. I rename the method to match its result and call the parameters running, start, now, wake-up, pause and duration, then fix the doc, the comments and the controller's comment. Negative durations still count as 0. Other callers of `resolveStartTime`, if any, still need a look. The existing assertions should keep passing unchanged under the new name: now while running, start plus duration as the fallback, and the start as the lower bound.